When a wall post's author has an empty or very short avatar value, the wall fails to show that post. The post should still display normally, with the avatar falling back to a path relative to the game domain instead of breaking the list.

In the avatar case of WallPostAdapter, the code checks whether imageValue begins with "http" by taking substring(0,4). Any value shorter than four characters, including an empty avatar, throws StringIndexOutOfBoundsException. The existing comment already notes that the JSONException handlers in getView don't catch this, so the exception escapes and the post isn't rendered. The fix is to use startsWith("http"), which gives the same answer for longer strings and simply returns false for short ones. The non-http branch then sets the avatar to the game domain plus "/" plus the value. For an empty value that yields a URI ending in a slash, which probably just fails to load an image and doesn't break the row. I'm dropping the warning part of the comment because it no longer applies.

A test should take a real wall post from the stub data, set the author's avatar to "", serve it as the only wall entry, and confirm that the list shows exactly one child with the post's text visible.